When the folder argument is given as DERBY_HOME, the databases are created in whatever directory the tool is launched from, not in the DERBY_HOME folder. They should always go under DERBY_HOME in that case. Two smaller problems also need fixing. A failed run should not leave the database engine running. The derby.properties file should not be left open after it is read or written.

When the DERBY_HOME option is chosen, `explicit_path` stays an empty string, so every connect string carries only the bare database name. Derby then resolves that name against the process's working directory, which is why the databases land beside wherever the command was run. By then `this.path` already holds the DERBY_HOME folder with forward slashes. The simplest fix is to fill `explicit_path` from `this.path` plus a slash whenever it is still empty, right after the slash conversion. That way every existing connect string picks up the folder without my touching each one. When a real path was supplied, `explicit_path` is already set and the empty check leaves it alone. The field comment has to say what the field now means.

While I'm here, the failure path in the main flow only calls `close()`. If an exception comes after the engine or network server has started, it probably keeps running and the process may not exit cleanly, so I'll call `stopDB()` there too. In the properties writer, the `FileReader` and `FileWriter` are never closed, which can leak handles and risks an unflushed file, so I'll use try-with-resources for both. The test should run the tool in a child JVM with DERBY_HOME pointing at a temp folder and a different working directory. It should check that the process exits with 0, that `ppmdb` under DERBY_HOME holds the PPM_VERSION table, and that no `ppmdb` appears in the working directory.